The local row id of every model is read and written through createdAt-named accessors on IModel. Several classes (IAsset, Dvir, WorkOrder, AssetStatus) add getId wrappers that just forward to it. Code that compares vehicles, stores the selected asset, or maps ids looks as if it is handling timestamps. The id should be reached under its real name everywhere, so this code says what it means.

Right now applyVehicleSwitch decides whether a vehicle switch is real by comparing previousAsset.getCreatedAt() with newAsset.getCreatedAt(). It then passes the same value to setSelectedAssetId, applySelectedVehicle and syncAssetStatus. As the AssetIdMapper comment puts it, getCreatedAt holds the local row id. So the logic is correct, but the name hides that. The fix is to rename the accessor pair on IModel to getId and setId. The other option the code offers is to keep spreading per-class getId wrappers like the ones on IAsset, Dvir, WorkOrder and AssetStatus. That keeps two names for one value, and the IAsset default plus the concrete Dvir and WorkOrder methods would clash with, or be redundant against, an interface-level getId. So the wrappers should go, and callers should use getId directly.

In this receiver, every createdAt call on the assets becomes getId, with unchanged behaviour. The != check on primitive longs still only skips the work when the ids match. Everything else that implements or calls these methods needs the same rename: the mappers, receivers, DAOs, duplicate() in DvirArea, and setCreatedAt users such as DvirFormApi. Model probably needs it too. Tests should confirm that switching to a different asset stores and applies the new asset's id, and that switching to the same id does nothing.